Every Robolectric test class that opens screens carries its own copy of the same teardown scaffolding: a static list of opened activity controllers, a helper that registers a controller in that list, and an @After method that walks each tracked screen back down through pause, stop and destroy. On top of that, the polling wait helper lives inside one fragment test class, so unrelated tests reach into that class just to wait. The duplicated teardown should be shared in one place, the wait helper should move to a neutral shared home, and the tests should behave as they do today.

Right now this loader test, like the FbFriends, post-editor and tag-activity tests, declares a static OPENED list of ActivityController references and a private generic track() that appends to it and returns the controller. Its @After closeScreens() loops over the list and reads each activity's lifecycle state through LifecycleOwner. If the state is at least RESUMED it pauses, if at least STARTED it stops, and if the activity is not yet destroyed it destroys it. Then it clears the list. The comment says why: screens a test leaves open stay on the bus and the looper after the test ends. The same block is pasted word for word into each class, and every class imports `await` from CompositionFragmentTest. That couples it to another test class that has nothing to do with what it checks.

I plan to move the list, the tracking helper and the teardown loop into the shared Start test helper that these tests already use for the server and pointAtServer. I will also put the wait helper there under the name waitFor. Here closeScreens() just delegates to Start.closeScreens(), and the host activity is built through Start.track. Each class keeps its own @After method calling the shared one, which is simpler than a base class or a JUnit rule because these classes extend nothing today. The list stays static, so teardown must clear it every time, as the current loop does, or controllers would leak into later tests. The state checks have to stay in order so a screen that only got as far as created is not paused or stopped.

The other imports from CompositionFragmentTest, call, postDoc and signIn, stay where they are. Whether CompositionFragmentTest still needs its old await for its own use needs a look. No new assertions are needed. The existing tests, such as waiting for two comments and checking their texts and the single count event, should pass unchanged against the shared helpers.